When 学习计时 (study) is the first page opened, its 关联课程或待办 picker has nothing to offer until the timetable has been visited. It should list the timetable's courses and the open todos straight away. Also, the today tab's home dashboard should show expiring resources (即将到期) without the operations route being opened first.

The route-refresh `when` maps "today", "timetable", "campus", "todos" and "agenda" to `loadWorkspace()`, but "study" has no branch. Its link options come from the term's timetable, which `loadWorkspace` loads, and from the todos. So the picker only fills up if another route loaded them earlier. I'll give "study" its own branch that calls `loadWorkspace()` for the courses and `syncer.sync()` so the open todos arrive. I'm not adding "study" to the existing list, because that list doesn't sync todos.

For the dashboard, `loadWorkspace` currently launches only the Campus action. The expiring resources are loaded by ViewModelLoadCoroutine 11, as the operations route does, so I'll launch that under `Screen.Resources` at the start of `loadWorkspace`. The doc comment needs updating to say the today tab reads them.

The study test should open "study" directly, with a todo seeded on the server, and expect both "数据结构" and "复习期末" in the picker. The workspace test on the today tab should also wait for "即将到期" and "app.example 证书".